The pocket-money pop-up alarm and the daily question alarm cancel each other out. Whichever one is scheduled last replaces the other, so users only ever get one of the two reminders. Both alarms should stay scheduled independently, so that the pocket-money prompt and the daily question each fire at their own time.

In PopPocketMoney, setPopAlarm and the question-alarm method each build an Intent for PopUpReceiver. They differ only in the "popUpType" extra ("POCKETMONEY" versus "QUESTION"). Both are wrapped with PendingIntent.getBroadcast using request code 11 and flags 0. Extras are ignored when PendingIntents are compared, so the two calls resolve to the same PendingIntent. Setting an alarm with it replaces the other's pending alarm, and the existing comment even describes this. I could tell the intents apart with a distinct action or data URI. A separate request code is the smallest fix and matches how the code already parameterises these calls, so I give the question alarm 12 and keep pocket money on 11. I also rewrite the comment to say the codes must differ.

Any code elsewhere that cancels or looks up the question alarm with code 11 probably needs to move to 12, and that still needs a look. Alarms already scheduled on the device under 11 as a question alarm stay until they fire or are replaced. A test should schedule both alarms and check that two separate alarms are pending and that each delivers its own popUpType.